In the sorted table model, asking which sorted position a given model row sits at only works when that row lands first. Any other row gets its raw model index back, so selection and highlighting go to the wrong row. The sort-order debug log also names only the first sort key. Both should cover every row and every key.

Both loops in SortedTableModel stop early when flag equals 0. The one that builds the debug string walks the Vector of IntKey sort keys but breaks after appending the first column name. The view-row lookup compares sortedRows[i].getModelRow() against modelRow, but after checking index 0 it breaks and falls through to return modelRow unchanged. So with flag at 0, which is probably the usual state, every row after the first maps wrongly. The guard is simply inverted. Flipping it to break only when flag is non-zero lets both loops run to completion in the normal case. It also keeps whatever short-circuit the non-zero value is meant to trigger. What flag stands for is unclear to me, so I still need to check where it is set before trusting that reading.

No other files change with this one. Any callers of these two methods, or other places that test flag the same way, still need a look for the same inversion. A test should sort a model so that some model row lands at a position greater than zero, with flag at 0, and assert that the lookup returns that position rather than the model index. It should also cover a row that is not found, which should still return the original modelRow, and a negative modelRow, which skips the loop. A second check with several sort keys should confirm that the logged key string lists every column name.